The player callback classes nested in the two music screens have unclear names, `two_listener` in the Kuwo screen and `one_fListener` in the search screen. Anyone reading the listeners that cast to them cannot tell what they are. They should get descriptive names so the playback code is easier to follow.

Both activities enqueue an HTTP request with a nested static class that extends Callback, holds the activity in `outer`, and, per its doc comment, receives the stream address and prepares the player. The names `two_listener` and `one_fListener` say nothing about this, and they differ even though the two classes play the same role. I'm giving both the same name, `PlayerCallback`. Because each is nested, `MusicKwActivity.PlayerCallback` and `MusicSearchActivity.PlayerCallback` stay distinct, and the outer class makes clear which screen each belongs to. That is simpler than inventing two different prefixes.

The classes are public, so every reference has to follow them. That includes the `kind`-switched casts in this click listener, in CompletionListener and in MusicPreparedListener2, the Javadoc in those listeners that names the expected owner type, and the constructor calls in each activity. Other files probably reference them too, so I still need a project-wide search for the old names. Behaviour does not change. The build compiling with no leftover references is the real check, plus a quick play and pause on each screen.